The CA reward test and the coin purchase test each bind a paid store into Koin by hand. Each one builds a module, loads it, runs its body in a try/finally and unloads the module, and each carries its own copy of the comment saying why. The two copies can drift apart. A test should be able to say "with this paid store" in one line, and the unbinding should still happen at the end.

Right now `withAPaidStoreTheScreenAndTheActivityOpenTheServersPage` builds a Koin module whose `single<BillingRepository>` is a `PaidStore(mapOf("coin_100" to 120))` and calls `loadKoinModules`. It runs the launch and the assertions inside a try and calls `unloadKoinModules` in the finally. `PurchaseCoinTest` repeats this scaffold word for word around its own store. The need is duplication. The binding is for the test alone, because every test's Application starts Koin anew. That rule is the same everywhere, so it belongs with `PaidStore` itself. I'm giving `PaidStore` a generic `bound(block)` that loads a module binding `this@PaidStore` as `BillingRepository`, returns the block's result, and unloads in a finally. I prefer a method on the store to a JUnit rule, because only some tests in a class want the paid store and the store value is chosen per test.

Here the call becomes `PaidStore(...).bound { ... }`. The body stays as it is, and the `BillingRepository` and Koin imports go away. Tests that keep a reference to the store, as `PurchaseCoinTest` does, call `store.bound` on that reference. The finally still has to run when an assertion throws, so that a failing test leaves no binding behind. The existing assertions already cover the behaviour: the servers page opens, and the error text and progress views are GONE.